The multiplayer join screen's session lists (featured, joinable, scheduled) rely on the event repository, but its fetch functions don't fit how callers use them. They take an unusual callback type instead of a coroutine continuation, so view models can't call them from coroutines. The holder field they read doesn't match the "apiV3Client" name in their error. The sport and status filters should each be sent as their labels joined with "|". The room controller also needs a shared marker for when a room holds more players than a session takes.

Right now fetchEventList reads ApiHolder.api, throws an uninitialized-property exception named "apiV3Client" when it is null, and otherwise returns whatever the client returns for the callback, which is typed as ContextCallback. fetchEventListBySport maps its password argument to an array of sports in a switch, where null throws NullPointerException and unknown strings fall to ALL. It then joins the sports and the LobbyStatus array with "|" through CollectionsKt.joinToString, using SportToString.INSTANCE and BoundsToString.INSTANCE as transforms. It is unclear what those transforms produce, and both inputs are arrays, not collections.

I want both entry points to take a Continuation, so they follow the normal suspend calling convention and can hand the continuation straight to the client. The client probably gets a suspend getEvents taking category, sport, status and equipment_type. I will read ApiHolder.apiV3Client so the field matches the name in the exception. For the joins I will use ArraysKt.joinToString, since the inputs are arrays, with plain lambdas returning each entry's label. That way the query text is exactly the labels and nothing depends on the helper singletons. The view model then wraps each call in suspendCoroutineUninterceptedOrReturn and passes the continuation through. Its own status join also switches from GrapherOptionalHelper to status.label, so both paths build the string the same way. I am also adding the isRoomFull static next to isBusy and isReady for the room controller.

The switch behaviour stays as it is: null still throws and unknown values still map to ALL. An empty status array joins to an empty string, and the -1 limit means no truncation. Tests should pin down four things. Three statuses should give "a|b|c" built from their labels, and the sports join should give the same form. A missing client should still raise the uninitialized-property exception named "apiV3Client". The new flag should default to false.